The detail screen loads its records with four nearly identical blocks, one each for alerts, circulars, classwork and moments. Each block repeats the same cursor walk and re-reads the columns the types share, such as sentDate, isNew and the attachment fields. Any fix to how a row is read has to be made four times, and the copies can quietly drift apart. I want one loading path where shared fields are read in one place and only type-specific fields differ per type. The screen must behave exactly as it does now for every type.

Right now the method branches on `type` up front. Each branch calls its own getter on `DatabaseHandler` (`getAlert`, `getCircular`, `getClasswork`, and `getMoment` as the fallback for anything else) and checks for a non-null, non-empty cursor. It then runs its own do/while loop that builds a `CommonPojo`, sets `DataType` to a literal constant and adds the object to `commonPojos`. The four loops differ only in which columns they copy and which constant they assign to `DataType`.

Comparing the branches, `sentDate` and `isNew` are read in all four. `attachmentCount` and `attachments` are read in every branch except moments. `subject`, `description` and `senderName` appear in circular and classwork only. Everything else is specific to one type: the alert ids and message, the circular ids, the classwork id, type and date, and the moment album and photo fields. `sentBy` is shared by alerts and moments, but the other rules already split those two types, so I will leave it in each of their own branches rather than add another condition.

My plan is to pick the cursor once with a chained conditional that matches the old branch order, including the fallback to `getMoment` for any other type. After that there is a single null/count check and a single loop. Inside the loop I read the shared columns first, then the groups guarded by `type != MOMENT` and by circular-or-classwork. Last comes an if/else chain for the fields unique to each type. `DataType` can simply be set to `type`, because in each old branch the constant matched the type that was tested. One exception matters: in the fallback case the old code wrote `MOMENT`, so for a type outside the four known ones `DataType` would now hold that other value. That is worth checking if such values can reach this screen. I considered a lookup table or per-type reader objects. For four cases that is more structure than the duplication it removes, and keeping the conditions in the method keeps the column mapping easy to read.

The risky part is `getColumnIndexOrThrow`. If a shared read lands on a table that lacks the column, it throws instead of returning nothing, and the existing try block would probably swallow that and leave the list empty. So each grouping has to match exactly the columns the old branches read per type. Moments must never reach the attachment reads, and alerts must never reach subject or description. Reading columns in a different order within a row does not matter. The empty-cursor and null-cursor cases still skip the loop as before, and the sorting step that follows, newest first by `sentDate`, is unchanged.

No other part of this method needs to change, since it still produces the same list for the sort. The handler getters are called with the same `PID`. Whatever other changes are underway should not depend on this method's internal structure, but I will confirm that.

A test should load one record of each type from a seeded database and assert that every field is filled as before. It should check that a moment's `attachmentCount` and `attachments` stay null, that an alert's `subject` stays null, and that `DataType` equals the requested type. It should also confirm that an empty result gives an empty list and that several rows still come back in newest-first order.